The DAO callables hold the database as an opaque `z2.t_2` and call transactions through single-letter methods: `c()`, `p()`, `j()`, `b()`. A reader can't tell which call begins, commits or ends a transaction. They should be typed as Room's `RoomDatabase` with its named transaction methods, so the control flow can be checked by reading it.

In `DeleteChannelsCallable.call`, the database field is copied into a local typed as `z2.t_2`. The code then binds `sourceId` at 1 and `generation` at 2 and runs `c()`, then `b()` on the compiled statement, then `p()`, with `j()` in an inner finally and `builder.f(compiled)` in the outer finally. The comment has to explain what `p()` and `j()` mean. The same pattern appears in the other callables, in `ChannelDao.execute` and in `WorkStateCallable`, where `b()` on the database is the not-suspending-transaction assertion.

I'm retyping the local as `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adding a wrapper type isn't needed, because the type already names these operations. The ordering and nesting must stay exactly as they are. `setTransactionSuccessful` runs only after `b()` returns normally, and once `beginTransaction` has returned, `endTransaction` runs before `f()` on every path, including when `b()` throws. The field declarations in the DAO classes probably have to become `RoomDatabase` as well, and that still needs checking. A test should pin down that a throwing statement ends the transaction without marking it successful and still returns the statement through `f()`. It should also check that the bind indices stay the same.